Several activities reuse the same private method names, such as initImageOptions, stopDisconnectService, getTopActivityName and registerPhoneReceiver, for work that has nothing to do with those names. In WelcomeActivity, one does the version-change config refresh and the other routes to the next screen. Readers are misled about what runs at startup. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

In WelcomeActivity, initImageOptions compares the stored current version with the app version. When they differ, it clears the cached districts and filter config, fetches the search config again and saves the new version. stopDisconnectService reads isFirstUse1 from AccountSharePreference and decides where to navigate. Neither name matches its body. The same misleading names turn up in TeamUserFilterActivity, SettingActivity, WriteViewActivity and others, each with different contents. So I rename each method in its own class after what it does. Here that means refreshConfigIfVersionChanged and routeToNextScreen.

Both methods are private, so each rename only touches its declaration and its call sites. In this file that is the Runnable posted with the 2-second delay and the direct call right after it. The order stays the same: navigation is scheduled first, and the version check runs at once. The Javadoc already describes behaviour rather than naming the methods, so it can stay. In other classes, comments that mention the old names, like the one in WriteViewActivity, need the new names. Nothing observable changes, so existing tests should pass as they are. I would still check that the project compiles and that no other reference to these names is left.